Renaming a local animation in the gallery checks the new name against the wrong store: the design table instead of the animation table. A name taken by another animation can slip through, and a name used only by a design can be refused. The check should consider animations only.

In LocalAnimationFragment, the rename dialog reads the new name. If it is non-empty, the fragment calls DesignDao.queryFiled with it, observes on the main thread, and acts on the Boolean: true lets the rename go ahead, false shows the rename tip. The fragment is about animations and already imports AnimationDao and AnimationData, so asking the design table is a slip that probably came from copying the design fragment. The fix is to call AnimationDao.queryFiled instead and drop the DesignDao import, which then has no use. Before switching, I still need to confirm that AnimationDao.queryFiled exists and returns an Observable<Boolean> with the same meaning of true and false as the design version.

Empty names stay ignored. A test should open the gallery as a guest and rename a local animation. Giving it a name that only a design uses should succeed. Giving it a name another animation already has should show the tip.